OrderAdapter, like several sibling adapters, still uses unreadable short names for framework members. The lifecycle hooks are named w and x, the LiveData field's type is d0_2, the binding call is DataBindingUtil.a, and the unbind call is J(). Readers cannot tell what these overrides and calls do, and the names do not line up with the documented RecyclerView, LiveData and data-binding APIs. The adapter should use the real framework names throughout and keep its current behaviour: bind on attach, unbind on detach, and track the selected id.

In OrderAdapter, two overrides named w and x call super and then delegate to the holder. w calls ensureBinding, and x calls the holder's executePendingBindings. ensureBinding lazily binds itemView through DataBindingUtil.a and casts the result to OrderItemBinding. Despite its name, executePendingBindings calls binding.J() behind a null check. The selectedIds field is typed d0_2<Integer>. These are the attach/detach callbacks, bind, unbind and MutableLiveData, all under names that are unclear. The sibling adapters (TelecomAdapter, ColorsAdapter, ModelsAdapter) follow the same pattern. The other adapters being renamed in the same sweep pin down the mapping: w is onViewAttachedToWindow, x is onViewDetachedFromWindow, DataBindingUtil.a is bind, J() is unbind, and d0_2 is MutableLiveData.

I am renaming to the real API and leaving the logic alone. The null-guarded lazy bind still means that a failed bind leaves binding null and the next attach retries, as the existing comment says. I am not renaming the holder's executePendingBindings method, even though it now calls unbind and the name misleads. That rename would spread to callers, so it needs a separate look. The import changes to androidx.lifecycle.MutableLiveData.

The other adapters and any remaining files that reference these short names need the same treatment, probably including other users of selectedIds. A test should attach a holder and check that a binding exists. It should then detach and check that unbind runs. Finally, it should attach again after a null bind and check that binding is retried rather than skipped.